Several screens talk to other screens' handlers by sending bare integers. The TIDAL playlists second view, for example, sends 43778 to the TIDAL_Menu_MyPlaylists handler to make the playlist list refresh after a rename, delete, remove or add. Nothing at the call site says what 43778 means. If the receiving side ever renumbers its message codes, these senders silently go out of sync. The messages should name the receiver's meaning, so that they are readable and stay correct when the codes change.

In this fragment's handler, four branches finish a user action and then tell the parent playlists screen to reload. These are the title update, NOTIFY_REFRESH_DELETE, the remove-track branch and NOTIFY_REFRESH_CREATE_ADDED. All four call TIDAL_Menu_MyPlaylists.mMainHandler.sendEmptyMessage(43778). That value is meaningful only because the receiving handler happens to switch on the same number. The sender holds a private copy of someone else's protocol. Note that Veltabex_Favourites_Tracks also sends 43778, to Veltabex_Menu_Playlists. That the same value turns up on a different screen shows how opaque these literals are.

I'll replace each literal with the receiver's own named constant, TIDAL_Menu_MyPlaylists.NOTIFY_REFRESH. I'm choosing that over a local constant in this fragment, because a local copy would just move the duplication. Referencing the receiver's field ties the sender to the single definition the handler actually matches against. This fragment already uses that pattern elsewhere, for example MainActivity.BACK_FRAGMENTVIEW on the same handler chain. The same cleanup applies across the other call sites: MyPlaylistEdit's 170/171 become FINISH and FINISH_LAST_CLEAR, MainActivity's 7777, 273 and 274 get their names, Playto's handler case 43690 becomes MainActivity.WIFI_DISSCONNECTED, and BrowserBrowseContentserver's 43571 becomes NOTIFICATIONREFRESH. I still need to confirm that TIDAL_Menu_MyPlaylists exposes NOTIFY_REFRESH as an accessible static final int equal to what its handler switches on. If it isn't declared yet, or isn't visible, it has to be added there.

Behavior should not change. The getActivity() null guards, the toasts and the BACK_FRAGMENTVIEW dispatch after delete all stay as they are. The one risk is picking a constant whose value differs from 43778. A test should check that each of these four paths still delivers the message the parent handler treats as a refresh, and that the list reloads afterward.